In the gas station list, rows that scroll into view sometimes hide the fixed-discount and coupon labels even though those stations do have a discount and a coupon. This happens after a station with neither has used the same row. Every row should show its own station's labels so that users don't miss available offers.

GasStationAdapter reuses its row views through a view holder. When item.fixedDiscountList is non-empty, getView sets the text of station_coupon and otherwise sets it to GONE. It handles station_handsel the same way with couponList, replacing "加油" with "优惠" in the coupon name. The branch that has data never makes the label visible again, so once a recycled row has hidden a label it stays hidden for every later station bound to that row. The fix is to set each label to VISIBLE in the branch that fills its text, so both branches set visibility explicitly. Another way would be to reset visibility at the top of getView, but keeping the choice inside each if/else is more local and reads more clearly.

A test should open the list with the nearest station stripped of its discount tiers and coupon rules. It should check that the first row's tv_coupon is GONE. It should then scroll to the end until the count reaches 11 and check that every visible child shows both tv_coupon and tv_handsel as VISIBLE.